The top controller view (and several other views and base classes) refers to RxJava's disposable container and its add method through short, unclear single-letter names. That makes the subscription handling hard to read and check. These references should use RxJava's readable public names, with no change in behaviour: subscribe on attach, stop updates after detach.

Today TopController keeps a field of type `a`. In onAttachedToWindow it creates a new `a` and calls `a(...)` twice: once to hold the subscription to SubscribeModule's subscribeStateSubject, which drives subscribeButton's selected state, and once for subscribeCountSubject, which feeds setFansCount. The container is the composite disposable, so I switch to CompositeDisposable and its add method. I keep the structure the same: a fresh container on each attach, which the comment ties to disposal on detach. I could move these subscriptions to a lifecycle-binding approach like the rxlifecycle base the fragments extend, but that would change behaviour. This task is only about readable names.

The detach side still needs a look. onDetachedFromWindow probably calls the dispose method on the same field, possibly also under an unclear short name, and that call has to match the new type. The same renaming applies in PlayerTopWidget, BaseActivity, BaseFragment, FullScreenPortraitBottomBar and MyAlbumActivity, so they all compile against the same API. A test should pin down three things: attaching subscribes to both subjects, emissions after detach no longer touch the view, and a second attach subscribes again.